The particle motion code is written against a vector type whose members have unclear one-letter names. Coordinates are fields like a_3, b and c, and several different operations share the single overloaded name a. A reader cannot tell from a call what it does, and the code does not line up with the standard libGDX Vector3 that the rest of the app uses. It should use the ordinary Vector3 API, with x/y/z coordinates and clearly named operations, and keep the same motion behaviour. Once that is done, the movement, the speed setup and the out-of-bounds steering should be checkable by unit tests.

Right now ParticleFormation keeps each Particle2's position, velocity and axis in `com.badlogic.gdx.math.d`. Its coordinates are a_3, b and c, and its methods are single letters. I can infer what each call means from how it is used. a(axis, angle) rotates about an axis. b() returns the length that is compared with particle.speed. c() normalises and returns the vector so it can be chained. a(float) scales. a(vector) adds. The no-argument a() is called when the velocity has length zero, so it must pick a random direction. The meaning only comes from context, though, and the same name a stands for four different operations. That is the core problem. I'm replacing the type with Vector3 and mapping each call to its named counterpart: x/y/z, rotate, len, nor, scl, add and setToRandomDirection.

I could wrap the odd type in helper methods with readable names. But the rest of the app already builds particles from Vector3, and BokehScreen creates position and location vectors as Vector3 and passes them to the Particle2 constructor. Switching fully to the library type removes a layer instead of adding one. It also means Particle2 has to change at the same time. Its fields, its constructor, where the speed is taken from the scaled velocity's length and the axis gets a random direction, and rotateAboutRandomAxis all need to use Vector3, or ParticleFormation won't compile against it. I still need to check the other callers of these fields.

While I'm in the out-of-bounds branch I'll correct the comment. It says the velocity is set to a unit vector toward (0, 0, zMin), but the code adds that vector, scaled by speed times damping, to the current velocity. The behaviour stays as it is, and the comment should say "adds". The branch works out the steering direction by normalising the offset from the current position to (0, 0, zMin). Normalising is only a problem if that offset is zero, and a particle outside the bounds should not sit exactly at that point.

In addParticles, a velocity of length zero gets a random direction before it is normalised and scaled by speed times scale. The check has to come before nor(), or a still particle would stay at zero speed. A moving particle should keep its direction and only have its length replaced. After that, particle.speed is read back from the velocity's length.

Tests should cover three things. First, after addParticles with scale 0.5, every speed falls in the minSpeed–maxSpeed range times the scale and equals the velocity's length. A particle that started moving along z still points along z, and a still one now has a non-zero velocity. Second, one update step moves the position by exactly velocity times delta. The rotation happens after the move, so if I snapshot the velocity beforehand the check is exact. Third, a particle just past xMax with zero velocity and speed 100 ends up with a velocity of roughly −100 × damping × 1.010101 along x and zero on y and z. The rotation leaves a zero vector unchanged, the steering adds along −x, and the resulting length is below speed, so the percent growth applies.